The test helpers for the Me tab are copied into several test classes. PaySecurityTest and AddressTest each have their own private version of the routine that opens the Me tab and taps a grid entry by its title. PaySecurityTest and UnionTest each have their own recursive lookup for a TextView by its exact text. The copies already differ: one lookup skips hidden views and the other does not. The helpers should live in one shared place so every test finds views the same way and a fix only needs to be made once.

PaySecurityTest has a private tapMeGrid. It starts TabMainActivity, clicks main_4_tv, waits until the recycler_view grid has children, clicks every child whose texts contain the title, and returns the main activity. AddressTest has almost the same routine, but it returns the Intent from waitForStart for AddressListActivity. PaySecurityTest's withText walks the view tree for a TextView with exactly the given text. UnionTest's findText does the same walk but returns null for any view that is not VISIBLE. The pay keypad helper uses withText to tap digits.

I am moving tapMeGrid and findText into AppTestCase as protected statics. tapMeGrid returns TabMainActivity, because that is the more general form. AddressTest then wraps the call in waitForStart itself, so the activity it waits on is written at the call site. For findText I keep UnionTest's version, which respects visibility, and drop withText. On the keypad this means a hidden view carrying the same digit can no longer be chosen over the visible key. That is the safer choice, since a click on a hidden view probably does nothing useful.

This removes PaySecurityTest's RecyclerView and ViewGroup imports, and AddressTest's RecyclerView and TabMainActivity imports. UnionTest's imports still need a look after its findText goes. AppTestCase gains those imports. findText returns View instead of TextView, which is fine because callers only need performClick. No new test is needed. The existing address, pay-security and union tests should pass unchanged, and the keypad digit taps must still find every key.